The recommend-list tests can only create a member by also logging the app in as that member. That makes it impossible to set up a second member who acts from "another phone", such as posting, collecting, or seeing another member's lists, while the app stays logged in as someone else. The test base should support registering a member, logging the app in, and getting a member's token as independent steps.

Today the static helper login(name) in RecommendTestBase does three things together. It makes up a phone from the members counter, registers the member on the stub with password "secret" via AccountEndpoints.addMember, and logs the AccountManager in, waiting for the callback. It then returns the mid. For multi-member scenarios I need the same member to exist without the app switching to them. I also need that member's token, so I can drive the stub directly as their client would. I split the helper three ways: member(name) registers and returns the phone, login(phone) logs the app in, and tokenElsewhere(phone) posts to /phone_login.php with the password encoded by DateFormatter.encode, the same way the other new tests build tokens, and reads "token" from the reply.

Returning the phone instead of the mid means callers that used the mid probably need another look. Every caller of login(name) has to change to login(member(name)). The password stays "secret" across all three helpers, so they agree. Tests should pin down that a second member's token can act on the stub while the app's logged-in identity stays the first member.